The music picker fragment does not build against the current cut-view listener, list type and loader API. On the downloaded-music tab it also shows the local-music heading and button text instead of its own. The fragment needs to compile, answer the play button and cut-range callbacks, start its loader, and clear its list cleanly. Each tab should show its own labels.

The fragment still implements the old callbacks, onSeekBarChanged and onPlayClick. The cut view now calls its listener through onCutRangeChanged and onCutViewEvent. The activity and the select view are moving to those names too, so the fragment has to follow or it stops compiling. The body of the range callback stays as it is: it still turns percentages into milliseconds when isUserOperation is true.

The loader start calls a method named c on the LoaderManager. That name is unclear and not part of the LoaderManager API; initLoader with musicMode as the id is what onCreateLoader expects. onDestroyView casts null to ExpandableListAdapter, but the list here takes a plain ListAdapter, so that overload is the one to pick before nulling listView.

The tab switch has a real bug. Case 1 sets downloaded_music and download_more_music, then falls through into case 2, which overwrites both with local_music and use_other_music_finder. I am adding a break after case 1 rather than reordering the cases, because the fallthrough is plainly unintended.

A test should check that mode 1 shows the downloaded-music heading and button text. It should also check that onCutRangeChanged with isUserOperation false does nothing, and that onDestroyView runs without a cast error.